The provider that builds the decisions list view model, and the emotional state test view model under a second index, does not match what the rest of the app passes into it. For the decisions list it expects the wrong module type and builds its view model initializer itself instead of asking the decisions list module for one. For the emotional state test it casts its second and third dependencies to the wrong types. Either screen can fail with a ClassCastException on first use. Both paths should accept the real module and dependencies and build their view models.

In the index 0 branch, DecisionsListProvider casts its module to CardViewDelegate, but the component now wires in a DecisionsListModule. The branch also never uses that module. It builds the initializer by instantiating DecisionsListModule$provideDecisionsListViewModule$1 directly with the two delegate providers and the MedicalResultEventDelegate. That couples the provider to an unclear internal class name and skips the module's own factory method. DecisionsListModule.provideDecisionsListViewModule now takes Provider3 for the sharing and sortable delegates, plus the events delegate, and returns an (Any?) -> DecisionsListViewModel.

My fix in the index 0 branch is to cast the module to DecisionsListModule and call provideDecisionsListViewModule with the two provider fields and the resolved medicalResultEventDelegate. I keep the result as a Function1 and hand it to ViewModelFactoryBuilder.addInitializer exactly as before. The alternative is to keep constructing the inner initializer class by hand. That would keep the provider tied to a name I cannot rely on, and it would leave the module reference pointless. Routing through the module method keeps one source of truth for how the view model is assembled. It matches what the vaccinations provider is moving to, where it instantiates a named ProvideVaccinationsListViewModuleLambda instead of an internal class name. The provider fields have to be compatible with Provider3 for that call to compile. I need to check their declared types and the call site in the app component.

The nonzero index branch has a separate mismatch. It casts sortablePagedListViewModelDelegateProvider.get() to AppointmentSourceProvider and medicalResultEventDelegateProvider.get() to PagedInfectionsProvider. What the emotional state test view model needs there is a SchedulerProvider and a GetSelectedEhrUseCase. I change those two casts. The TestCountLoader cast and the testModule.getClass() null check stay as they are, since provideViewModel is static and never receives the module. I keep the local variable name pagedInfectionsProvider to limit churn, even though it now holds a use case. The class comment describing what the providers yield under a nonzero index has to change to match.

Imports follow from this. CardViewDelegate is no longer used. Function1, SchedulerProvider and GetSelectedEhrUseCase are needed. AppointmentSourceProvider and PagedInfectionsProvider remain imported, and whether anything else in the file still uses them needs a look.

For edge cases, the null checks on the two delegate providers and on medicalResultEventDelegate still run before the initializer is created, so a missing events delegate still fails before anything is built. The module is now actually dereferenced in branch 0, so a null module would throw at that call. A module of the wrong type fails at the cast, just as a wrong index fails with ClassCastException on the first get(), which the comment documents.

A test should wire index 0 with a DecisionsListModule, a fragment and a non-null MedicalResultEventDelegate, and confirm get() returns a DecisionsListViewModel scoped to the fragment. Another should wire a nonzero index with a TestCountLoader, a SchedulerProvider and a GetSelectedEhrUseCase, and confirm the emotional state test view model is produced without a ClassCastException. It is also worth confirming that a null medicalResultEventDelegate fails in the index 0 branch before any view model is created.